The page renderer misbehaves in several ways. Project names read from the index come out as meaningless text instead of the real names. Items of type 7 are not drawn as sliders. Slider feedback from the device does not update the displayed value and its label properly. Image lookups for a project miss their files because the path lacks a folder separator. The renderer also still uses the old project-data fields, which other screens no longer use. I want correct project names, working type 7 sliders, images that resolve, and consistent use of the current project title.

The renderer decides what to show first by looking at `projectData.initialData`, and it sends that value in message 0. The rest of the app now keeps the active project in `projectTitle` on the exporter-style project data. `MainHandler`, `SaveRecordClickListener`, `KeyButtonView` and `ButtonBackgroundLayout` all read or write `projectTitle`, and `MainHandler` and `SaveRecordClickListener` persist it through `exportProject`. I will switch the constructor to check and send `projectTitle`, so the handler receives the same project name the other screens use. Any remaining readers of the old field names elsewhere still need a look.

The index parsing is broken in two ways. When it meets a `$` (byte 36), it copies bytes into a fixed 1024-byte scratch array and then adds `arrayOfByte2.toString()` to the list. That yields the array's identity string, not its contents, so every entry becomes garbage. It also sets `j = k`, so the next entry would start on the separator itself. I considered fixing the copy loop and decoding the scratch buffer. Building the string straight from the read buffer is simpler: `new String(arrayOfByte, j, k - j)`, with `j = k + 1` so the `$` is skipped. The scratch array then has no purpose and goes away. One edge case to keep in mind is two adjacent separators, which yield an empty string under this scheme. The decoding uses the platform default charset, which is probably fine for these names but is worth confirming.

Item type 7 falls through the type-6 check and never gets a `ProgressLayout`. I will let both 6 and 7 build one. Feedback for those sliders currently calls `setProgress` and `refresh` on the front view with `i4 / 1000.0F`. The view's API that takes a value and rewrites the label is `setProgressByValue` followed by `updateProgressText`, so the incoming value should go through those. I am relying on that view exposing these names, which I should confirm against the slider view class.

The image lookup seeks `dataFile` to 0, reads the header, and leaves it seeked at `i1`. It never opens the file itself, so it depends on whatever state `dataFile` happens to be in. I will open it from `indexPath` read-only at the start and close it when done, keeping the existing `IOException` catch. The resulting path concatenates the project name directly with "0" or "1". `KeyButtonView` and `ButtonBackgroundLayout` both build `storagePath + title + "/0" + index + ".png"`, so the images live inside a per-project folder. I will insert the "/" before "0" and "1" and keep the fallback from 0 to 1 as it is.

Tests should pin down the following. An index containing "alpha$beta$" yields exactly "alpha" and "beta". A type 7 item produces a slider. A feedback value of 500 sets the matching slider to 0.5 and refreshes its text. The image lookup returns the "/1" path when only that file exists. The renderer sends message 0 with `projectTitle` when a title is set and shows the placeholder when it is null.